The DeviceManager singleton exposes the current camera's device parameters under several names across the app (cachedDeviceParams, currentParams, a static getDeviceInfo path). The preview layouts should read the parameters through the same single accessor as the other callers, so every screen sees the same state.

Right now setSmallViewHidden and getSurfaceViews in PreviewMultipleTextureMotionLayout read DeviceManager.getInstance().cachedDeviceParams. If that stops being the field the rest of the app updates, these methods would act on stale or null params. Null already has a visible path here, logging "getSurfaceViews cachedDeviceParams = null" in both methods. Other callers are being moved to deviceParams on the instance: the texture and Ijk layouts, CameraCustomActivity, SdDaysActivity and MotionCheckedListener. Related renames such as movePtz and cameraInfo go along with that.

I'm only changing where the value is read from. The local variable keeps its name, and the null check and logging stay as they are, so the edit stays small. I could also rename the local and its log text, but that adds noise without changing behaviour. I still need to check that nothing else in the project references cachedDeviceParams. A test should set deviceParams on the singleton and confirm that getSurfaceViews and setSmallViewHidden respond to its pair view mode, including when it is null.